In the local tour search screen, clearing the search box leaves the previous filtered results on screen instead of going back to the full history. Stopping a search can also leave the progress indicator visible. The back animation is not applied on exit either. Clearing the box should show everything again, and leaving should animate properly.

Right now onQueryTextChange normalizes the text with UiUtils.replaceArabicLetters and calls startSearch only when the result has at least one character. Clearing the field therefore never reaches startSearch, and the last filtered list stays up. Per the comment, startSearch already requires at least two characters. So the simplest fix is to always pass the query through, including an empty one, and let that existing branch handle it. I don't want a separate empty-query path that would duplicate it. A one-character query already reaches startSearch today, so only the empty case changes.

In the cancel path, the search thread is cancelled and recyclerView is made visible, but mSearchProgressView is never hidden. I'll set it to GONE there. In onBackPressed, overridePendingTransition is called before finish(), and the exit transition probably only takes effect after finish. I'll move the call after finish(). A test should check that an empty query restores the full history and that the progress view is hidden after cancelling.